The checks for whether a return address is a private building or inside a served city, and whether a parcel model is from the sender or allows time slots, are moving from function calls to read-only properties. The Nonauthor return-address validator still calls them as functions, so it stops compiling. It should read them the new way and keep exactly the same error messages and field rules for city, flat, arrival date and time slot.

Today the Nonauthor return-address validator calls isDeliveryInCity() and isPrivateBuilding() on the return address, and isSender() and isTimeSlotsAllowed() on the model. These predicates are probably becoming Kotlin properties so that every validator reads them the same way. The new export return-address validator already reads isDeliveryInCity, isPrivateBuilding and isTimeSlotsAllowed as properties, so this validator has to match or the build breaks. I could keep function wrappers next to the properties for compatibility, but that leaves two spellings of the same check. Converting the call sites is simpler and changes nothing about what they compute.

The rules stay as they are. A null cityDescription still gives select_city_pelase before the delivery-in-city check runs. A city the courier does not serve still gives miss_delivery_in_city_sender. A private building needs no flat. Otherwise a non-blank flat is required, or enter_appartment_number is shown. The arrival date matters only when the model is the sender. The time-slot check runs only when the model is the sender and time slots are allowed, and TimeFromTo.noon() is then reported as empty_field. Nothing here touches the order of the when branches or the null handling.

Other callers of these four predicates across the project probably need the same treatment, and I still need to check them. Existing tests for this validator should keep passing unchanged. They should cover a null city, a city outside delivery, a private building with a blank flat, a blank arrival date for a sender versus a non-sender, and noon with and without time slots allowed.